Log tag constants across the app have inconsistent numbered names (TAG2, TAG3, TAG14 and so on). Some are even built from the wrong class, so log lines are attributed to the wrong screen. Every class should have a uniformly named tag that reflects its own class name, which makes logs easier to read and filter.

In NewBaseHomeFragment the log tag constant is called TAG2. It holds the class's simple name and is used in the divider decoration's getItemOffsets debug log. The numbered suffix adds nothing, and it is inconsistent with the other classes being cleaned up at the same time. Some of those, such as AuthorCommentFragment and AuthorFeedListFragment, also take their tag value from a different class. Here the value is already correct, so only the name needs to change, to TAG, with the one use in getItemOffsets updated to match.

One thing to watch: AuthorCommentFragment and AuthorPostFragment extend this class and declare their own private static TAG. Because the field here is private, the subclass fields do not hide or clash with it, and each class's logs use its own name. I still need to check the rest of this file for any other reference to TAG2, since a leftover one would not compile. Nothing in behaviour is worth testing beyond a successful build.